When the guide download dialog is cancelled, a user who came from the publish entrance sometimes ends up on the chapter screen instead of the story creation screen. This happens whenever the source string is built at runtime rather than passed as the same literal. Cancel from the publish entrance should always open story creation.

In the cancel listener of GuideDownloadHelper, the branch compares source against "publish_entrance" using ==. In Java that checks reference identity, so only the interned literal instance matches. A source value read from an intent extra, a bundle, or a concatenation holds the same text but is a different object. It fails the check and falls through to StoryChapterActivity.launch. The existing comment even admits this behaviour. The fix is to compare content with equals.

I put the literal as the receiver, "publish_entrance".equals(source), rather than source.equals(...). Source could probably be null, and this form returns false there instead of throwing. A null source then goes to the chapter screen, as it does now. Interning the argument would also work, but it is fragile and hides the intent. I also rewrite the comment so it describes text comparison. A test should cover three cases. A runtime-built "publish_entrance" must start StoryCreateActivity, null must launch the chapter screen without crashing, and other values must also launch the chapter screen.